The on-call pages widget configuration activity is hard to read and maintain. Its imports and declarations use unclear short names for what are ordinary library concepts: the view-model factory override, the class reference for the broadcast receiver, and the configuration and action callbacks. A reader cannot tell what these types are or what the override is for without digging elsewhere. I want the activity to use the real, descriptive type and method names, consistent with the other widget configuration activities being cleaned up, while its behaviour stays exactly the same.

Right now the activity imports `androidx.lifecycle.d0_2`, `Dv.f_2` and `Dv.i_2`, refers to `Cv.c_2` by its qualified name, and it overrides a method named `e()` that returns a `d0_2` built by `FactoryHelper.createFactory(this, super.e())`. In the composable content, `z_2.a(OnCallSydaRenBroadcastReceiver.class)` is stored as an `f_2`. The remembered `SearchScreenFunctionAdapter` is cast to `i_2` and then to `Cv.c_2`, and the remembered `ActionHandler` is cast to `Cv.c_2`. What these names mean is unclear from the file itself. From how they are used, they are probably the view-model factory, a Kotlin class reference, a lambda base class and a one-argument function type.

I mean to name them directly: `ViewModelProvider.Factory` for the factory, `KClass` for the receiver class, `Lambda` for the intermediate cast, and `Function1` for both callbacks. I will also turn the override into `getDefaultViewModelProviderFactory()`. This is a rename, not a restructure. The remember/cache calls, the `composerImpl.T`/`p` group markers and the bitwise `|` change check all stay as they are. The AldaVo and NorleVan activities get the same treatment, so the widget activities read alike. I could leave the unclear names and add comments instead, but then the types themselves would still say nothing.

The risky parts are the ones where a name has to line up with something outside this file. The renamed override only overrides something if the base class declares `getDefaultViewModelProviderFactory()` with that return type. The body still calls `super.e()`, so that call must keep resolving to the superclass factory, and I should check that it still points to the intended method. The casts only hold at runtime if `SearchScreenFunctionAdapter` really extends `Lambda` and implements `Function1`, and if `ActionHandler` implements `Function1`. `z_2.a` also has to return a `KClass`. These all need a look before I trust the rename. The downstream consumer, probably `WidgetNavigation.WidgetNavHost` as in the SLO activity, must accept `KClass` and `Function1` parameters, so its signature may need the same renaming.

For tests, compiling is the first gate, because a wrong override name or a mistyped cast would fail there or at launch. Beyond that, a test should confirm that the activity's default factory still comes from `FactoryHelper.createFactory` and can build the configuration view model. It should also confirm that the nav host still receives the on-call receiver class along with working configuration and action callbacks.